If someone leaves the lesson video screen while the video is still loading, for example by switching apps or locking the phone right after tapping to study, the video starts playing anyway once it finishes loading. Audio runs in the background and the screen may be kept awake. The video should stay paused until the person comes back, and then continue playing. A failed video should also stop keeping the screen on. This matters because playback the user can't see wastes battery and study time. It also breaks the expectation that leaving the screen pauses the lesson.

Right now `pause()` only does anything when the player is in a playback state and actually playing. `resume()` only acts when it is in a playback state and not playing. While the player is in `STATE_PREPARING`, both calls fall through and do nothing. Preparation then finishes on its own, and the `onPrepared` listener seeks to `seekOnStart` when it is positive, unconditionally calls `mp.start()`, hides the cover and moves to `STATE_PLAYING`. So a pause that arrives during a slow prepare is simply lost, and the video plays behind a paused activity.

I want to remember the pause and apply it when preparation completes, so I'll keep a boolean on the player. When `pause()` arrives during `STATE_PREPARING`, it sets the flag and drops keep-screen-on. `resume()` during `STATE_PREPARING` clears the flag and turns keep-screen-on back on. In `onPrepared` I still set `STATE_PREPARED`, seek and hide the cover. If the flag is set, I clear it, move to `STATE_PAUSED` and return without calling `mp.start()`. A later `resume()` then probably takes the normal path, since a paused player should count as being in playback state, and calls `mediaPlayer.start()`. I considered two other ways. One is releasing the player on pause, but that throws away the prepare work and forces a reload on return. The other is jumping straight to `STATE_PAUSED` while still preparing. That would let `resume()` call `start()` on a player that isn't prepared yet, which is probably an illegal-state error.

A stale flag must never leak into a fresh load. `start()` and `startPrepare()` both reset it, so an explicit start or a restart after an error or completion always plays. Other rough edges are small. The error listener sets `STATE_ERROR` but leaves the screen held awake, so it should also clear keep-screen-on. `onSurfaceTextureDestroyed` just nulls `surface` without releasing it. I'll release it first so the native surface isn't leaked when the texture goes away.

The test should open a lesson with a media shadow whose prepare takes two seconds, tap study, and wait for `STATE_PREPARING`. Then it pauses the activity and idles the main looper past the prepare delay. At that point it asserts the player is not playing, and after resuming the activity it asserts that it is.